The shelf view models call the recycler view and the MaterialDialog builder through short, unclear single-letter methods such as d(0), a(...), b(...) and c(). Nobody can tell what these calls do without digging, and they probably don't match the libraries' public API. The wanted outcome is readable, named calls that behave exactly as today: scroll to the top on refresh, and build and show the push-permission dialog.

Right now refresh() in ComicShelfViewModel calls mXRecyclerView.d(0) and then setRefreshing(true) before start(). Given the argument and the context, d(0) probably scrolls the list back to the first item. The notification prompt builds a MaterialDialog through a chain of one-letter calls. a and b each take a string resource and also a SingleButtonCallback. d and e take the button labels, and c() ends the chain. The positive callback opens the app settings through NotificationHelper and the negative one does nothing. I want to rename these calls to the documented names one for one: scrollToPosition, title, content, positiveText, negativeText, onPositive, onNegative and show. I don't want to hide them behind a helper, because a straight rename keeps the call order and behaviour the same and keeps the change easy to review.

The tricky part is the overloads. a and b mean different things depending on whether they get an int or a callback, so each call has to be mapped by its argument type, not by its letter. The same patterns appear in NovelBookShelfVM, BookshelfNotifyVM and the category, recommend, topic and book-list view models. Those also use A(), z() and the adapter's e(), which I'll map to refreshComplete, loadMoreComplete and notifyDataSetChanged. Any other callers still need a look. A test should check that refresh scrolls to position 0 and sets refreshing, and that the dialog shows the expected title, content and buttons, with the positive button opening the app settings.